Bookmarking a session in the session list misbehaves in several small ways. The deselected bookmark icon is tinted with the wrong colour instead of the intended deselect colour. After a bookmark is added or removed, the "bookmark added" or "bookmark removed" confirmation is never shown, because the message starts out empty. The database handler stays open if something is null while the row's bookmark state is being read. Tapping bookmark with no user loaded toggles the icon anyway. The icon should show the right colour, the right confirmation should appear, and nothing should change when there is no user.

When a row is bound, the adapter reads the bookmark state from `context.databaseHandler` and then closes it. On the deselect path it calls `setColorFilter(R.color.bkmrk_dselect)`. That passes the resource id as if it were an ARGB value, so the tint is an arbitrary colour. The same mistake is in the click handler. The fix is to resolve the id through `context.getResources().getColor(...)` in both places. If a `NullPointerException` is thrown, the catch block only resets the icon, so the handler opened earlier stays open. I'll close it there too, but only when `context.databaseHandler` itself is not null, since it might be the thing that was null.

In the click handler, each branch calls `getResources().getString(R.string.bookmark_message_removed / _added)` and throws the result away. The server callback then starts with `msg = ""`, so unless a status-code branch fills it in, the user sees an empty message. I'll declare a `final String doneMsg` before the branch and assign it in each arm. Being final, it can be captured by the anonymous `completeTask` callback and used as the starting value of `msg`. The server response can still replace it; the code further down probably does that for some status codes, and I'll leave that logic alone.

If `context.util.user` is null, the handler still toggles the local state and the icon, and then sends a request with no user. I'll return right after the access-token lookup, before any local toggle, so the row doesn't change.

A test should cover four things. A deselected row's tint should equal the resolved `bkmrk_dselect` colour. Toggling with a blank server status code should show the added or removed text. The handler should be closed after the NPE path. And with a null user, a click should leave the icon untouched.